In SetStartDateUseCase, the two durations that drive the date shift are named `difference` and `difference2`. These names don't say which one is the event's own length and which is the recurrence's span, so the logic is easy to misread. The names should make that clear, with no change in behaviour.

Today the use case builds two Durations when the start date changes. The first is taken from originalStart to originalEnd, and the new end is newStart plus that duration, so the event keeps its length. The second is taken from the recurrence's start date to its end date, and newEndByDate is newStart plus that span, so the recurrence keeps its length. They are called `difference` and `difference2`, so a reader has to trace each constructor to tell the event length from the recurrence span. Swapping them by mistake would be a quiet bug. I'll rename them `eventDuration` and `recurrenceSpan` to match the comments already above them.

This is a pure rename. The computations, the null-safe recurrence calls and the InvalidDateTimeInput guard stay as they are. Both names are local, so nothing outside the method needs updating. Existing tests should still pass without edits. It's worth confirming they check that newEnd keeps the event's duration and that the end-by date keeps the recurrence span.